When saving a thumbnail fails partway through, the thumbnail maker leaves the output file stream open. Repeated failures can leak file handles. The stream should always be closed, whether the JPEG write succeeds or fails, and the method should still report success or failure as it does now.

Today ThumbnailMaker scales the bitmap to 100 by 100 and opens a FileOutputStream on the target file inside a try. It compresses to JPEG at quality 80, flushes, closes and returns true. Any exception is caught and false is returned. The close call is the last step before returning, though. If compress or flush throws, control jumps to the catch and the stream is never closed. The descriptor stays open until the finalizer gets to it, if it ever does.

A try-with-resources block is the tightest fix. It closes the stream on both paths, and an exception from close itself still lands in the existing catch and returns false. A finally block with a null check would also work but is noisier. The explicit close() goes away, and I'll update the comment to say the stream is closed on failure. A test should pin down that a failing write still returns false and leaves no stream open.